The bill-pay test helper types the MPIN with a generic screen type call, which can land in the wrong field when the page behind the MPIN sheet also has text fields, such as a DTH subscriber ID or a Google Play amount. MPIN entry should reliably go into the sheet's field, so other recharge flows can be tested end to end.

Today confirmWithMpin taps "Show qr code", waits for "Authenticate using mpin", then calls Screen.type(mpin). I can't be sure which field Screen.type picks. But the DTH and Google Play flows leave a subscriber ID or amount field on the screen under the sheet, so a generic type may well miss the MPIN box. The MPIN sheet is probably composed last, so I'll take the last node from AppStart.nodes on the current activity that has a SetText action. I invoke that action with an AnnotatedString and then idle for 300 ms so the UI settles. I'm not matching on a label or test tag, which is less robust, but I'm not sure the MPIN field has one.

I'll make this a public typeMpin helper. BillRulesTest retypes the MPIN on the still-open sheet after a failed try, so it should call the helper too. The new OtherRechargeJobTest should confirm with the MPIN on both the DTH path and the Google Play path. It should reach the success screen and check the operator, amount and balance.